The API data test class has grown into a catch-all. Alongside the core data checks, it also pins the menu error fallback, the weekly top list and view counting, actor and director listings, weekday schedules, search paging, and the category, country and filtered-list page loaders. Many of these assertions hard-code exact counts taken from the fake server's fixture data, so a small fixture change breaks several unrelated tests. The class should be cut back to the essentials: taxonomy lookup, video detail and servers, a person's video page, filtered video lists, and the hasMore rule.

The class currently runs every repository entry point against the fake server that `api.server` exposes. Several tests lean on exact numbers drawn from its fixture data. `personsAndTheirVideos` expects 30 actors on the first of 2 pages, then 6 actors on page two, and 32 directors across 2 pages. `topWeeklyViewsAndViewCount` expects exactly 20 entries and recomputes the weekly ordering from `api.server.data.videos`. `searchPagesThroughResults` expects 30 "Hành trình" results on page one and the end of results on page two. `filteredListsAndPages` expects 40 items from `loadCategoryPage`. Each of these is tied to how the fixture happens to be built, not to a rule the code has to follow, and that is why the class is fragile.

I want to keep the tests that describe real behaviour and drop the ones that mostly restate the fixture. The taxonomy lookup test, `videoDetailAndServers`, the part-grouping check and `hasMoreRule` stay as they are. The person test is mixed: its first half counts actors and directors, and its second half exercises `PersonDetailLoader`. That second half is worth keeping. It checks that page 2 with a size of 10 returns the right person name, the requested page, more than two total pages, ten videos and `hasMore`, and that an unknown slug fails with "Không tìm thấy". I keep that half, drop the listing counts, and rename the test `aPersonsVideosPage` so the name matches what it still covers.

I remove whole tests where nothing beyond the fixture counts is worth keeping: the menu 500 fallback, the weekly top list together with `postViewCount`, the weekday schedules, and search paging. In `filteredListsAndPages` I keep the `loadVideos` assertions for kind, the short-drama category with `hotPeriod`, and `in_cinema`, because they check a filter property on every returned item. I drop the trailing `loadCategoryPage`, `loadCountryPage` and `loadVideoList` assertions. I could have loosened each count to "not empty" and kept every test. But that leaves much of the fixture coupling in place, such as the weekly ordering recomputed from server data and the two-page search split, and it adds weak assertions that seldom catch anything. A smaller set of sharp tests is the better trade.

The cost is real. Dropping these tests leaves some behaviour without coverage here: the menu falling back to empty on a 500, the view count increment and its failure for an unknown id, schedule filtering by weekday and the empty Sunday case, whitespace trimming in search and the blank-query empty result, and the category, country and list page loaders. I will check whether other tests in the project cover any of these. If none do, they probably deserve focused tests later with fixtures built for the purpose, rather than living here. I am not adding such tests now.

The remaining tests should still pin down behaviour that does not depend on fixture sizes. Person detail has to honour the requested page and page size, report `hasMore` correctly mid-list, and return the Vietnamese not-found message for a missing slug. The filtered lists have to return only items matching the filter, and `hasMoreRule` keeps the paging rule in place.

Beyond this test class nothing should need to change. The production code is untouched and the fake server setup stays as it is. The only thing I need to confirm is that imports such as `TopWeeklyViewsLoader` and `SchedulesLoader` are no longer used here, so they can be removed if the build or a lint check complains.